The payment screen, like several other screens, takes its colours from fields with unreadable one-letter names on `ad2`. An example is `ad2.a` for the accent on the status message and the submit button. Nobody can tell which colour a widget uses without looking it up. The colour constants should have descriptive names so that theme colours are clear wherever they are used, and what the screen shows should not change.

In `PaymentContent`, the status message text is passed to `ButtonText.show` with `ad2.a` as its colour. The submit button's colour set comes from `ButtonStyles.colors(ad2.a, composer)`. Both need the app's primary accent, but the field name does not say so. Other screens read `ad2.c`, `ad2.d`, `ad2.g` and `ad2.h` in the same way. I am giving the holder descriptive names (`AppColors.primary`, `AppColors.alert`, `AppColors.selectedColor`, `AppColors.textMuted`, `AppColors.textDark`). This file only needs `primary`, at both places. I am renaming rather than adding a second set of named constants beside `ad2`, so there is only one place a colour can be read from. Aliases would leave two names for each value.

This is a rename only. The colour values, font sizes, weights and the trailing flag arguments such as 1597440 and 262058 stay as they are. Every other reference to the old fields has to be updated too, including comments in `HelpMenuContent` and `LocationPickerKt` and in files I have not opened yet. I should search the project for any remaining `ad2.` uses. A test could check that each named constant holds the same ARGB value as before, or a screenshot comparison of the payment screen should come out unchanged.